The game screen's Undo and the Del and Enter keys of the word game each build their click action through separate near-duplicate classes, while DeferredAction2 describes the same kind-switched behaviour but is typed against the wrong things. Its state must be a StateCell, its input kinds pass unnamed handlers, and it cannot be handed where those screens expect their click callbacks. I want the three actions to share one deferred action. Kind 0 should be Backspace, kind 1 Enter, and any other kind Undo. It should be usable as those callbacks, so the behaviour lives in one place.

Today DeferredAction2 implements only ContentSource. It keeps its state as a StateCell and, in run, casts owner to GuessState and extra to ChangeListener for kinds 0 and 1. It passes FirstInputHandler or SecondInputHandler to LexiconGame.handleInput. For other kinds it casts extra to Stage and calls GameScreens.undoMove only when active is false, and it always returns Unit. That does not fit the callers. LexiconGame builds ActionClick from playable, attempt, onStateChange and message for Del and Enter. GameScreens builds UndoAction from solvedNow, hint, level and gameState$delegate. The undo state and the key state are different kinds of object, so one StateCell field cannot hold both.

I am widening the state field and constructor parameter to Object and casting it per kind: iw0 for the key paths and MutableValue for undo. Owner becomes Attempt, extra becomes o40, and the handlers become Backspace and Enter. The undo extra becomes GameLevel. I am also making the class implement HintCallback and d40, with an invoke that just delegates to run. That way the same instance serves every consumer and a second wrapper is not needed. Keeping one class that switches on kind follows the shape already here and avoids separate classes. The cost is that the casts depend on kind, so each construction site must pass arguments that match its kind. The comment already warns about this.

Both call sites in LexiconGame, and the one in GameScreens that passes kind 2, switch to DeferredAction2. UndoAction and ActionClick probably lose their remaining users, which still needs a check. I also need to confirm that handleInput and undoMove accept the new argument types. A test should pin down several things. Kind 0 reaches handleInput with Backspace and kind 1 with Enter. Kind 2 calls undoMove only when active is false. invoke returns Unit just as run does.